On the custom notification sound screen, tapping one of the three ringtone rows plays a preview, but every tap creates a fresh media player that is never freed. Tapping rows repeatedly stacks up overlapping previews and leaks native player resources. If a player can't be created, the screen crashes on the next call instead of simply skipping the preview. I want each tap to stop and free whatever preview was playing before starting the new one, and any preview still alive to be cleaned up when the screen closes. A failed player creation should just mean no sound.

Right now each of the music01, music02 and music03 cases in the click handler calls MediaPlayer.create with the matching raw resource, stores the result only in a local (mp1, mp2, mp3), and then stops, re-prepares and starts it. The null check wraps only the stop() call. The prepare() and start() calls sit outside it, so when create returns null the code goes on to call prepare() on null and throws. Nothing ever calls release(), and no reference survives the switch statement. So each tap leaves a native player running to the end of its clip and never frees it. Quick taps across rows play several bells at once.

The root cause is that the preview has no owner. My fix is to keep one MediaPlayer field on the activity as the current preview. Before each new preview I release whatever that field holds. Then I assign the newly created player to it. A small releasePlayer helper does the null check, calls release(), and clears the field, so it is safe to call any number of times. I considered stopping the old player and reusing it with setDataSource, but create() with a resource id is the easy path here, and these clips are short. Releasing and recreating keeps each case the same shape as today.

For the null path, I move prepare() and start() inside the existing null check along with stop(). That way a failed create just means silence. The stop-then-prepare sequence looks redundant, because create already returns a prepared player. But the existing comment says prepare is required after stop before start, so I keep that order and leave the IllegalStateException and IOException handling as it is. Assigning the field before the null check is fine. If create fails, the field becomes null, and the earlier releasePlayer call has already freed the old player, so nothing leaks.

The activity also needs an onDestroy override that calls releasePlayer before super.onDestroy(), so a preview still playing when the user backs out is freed. onBackPressed already finishes the activity, so destroy should follow. I won't release in onPause or onStop, because the existing behaviour lets a preview finish, and stopping it on pause would be a separate product decision. No other file needs to change, since the field and helper are private.

A test should check the following:
- Tapping row one and then row two leaves only one live player, and the first one has been released.
- Tapping the same row twice releases the earlier instance.
- Destroying the activity releases the current player and leaves the field null.
- When create returns null, the tap does not throw, and the sound and voice fields are still updated to the tapped row's values.